The view bindings for the coin screen and several other activities keep each clickable view in a private field whose name is just a long number, such as view2131689727. Nothing in the name says which button or layout it holds, so a reader has to trace each constructor assignment to match a field to its view. This makes reviews and edits to the click wiring error-prone. Each of these fields should carry a descriptive name tied to the view it holds. Behaviour must not change: the same listeners are set and later cleared.

Today CoinActivity_ViewBinding declares eight private View fields with numeric names. The constructor looks up each clickable view once with Utils.findRequiredView and casts it into the activity's field. It stores the same instance in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the activity's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is sound. The problem is readability: view2131689736 and view2131689745 tell me nothing, and whoever adds or removes a click binding has to match numbers by hand across three places.

I want each name to come from the view id it holds, written in camel case with a View suffix. That gives ivBackView, layoutPlayerActorView, ivShareView, btnLookShapeView, btnLookGameView, ivSendView, btnGrabShapeView and btnGrabCoinnowView. Deriving the name from the id rather than from the activity field keeps the convention usable for bindings like the one for iv_record in PopcornActivity_ViewBinding, which has a click handler but no activity field. The suffix also keeps these names apart from the activity's own mIvBack-style fields, so nobody confuses the two.

I considered two other approaches. One is to drop the stored fields and have unbind() use target.mIvBack and the other activity fields. That fails because unbind() nulls those target fields before it removes listeners, as its comment says, and because some clickable views have no target field at all. The other is to keep the views in an array and loop over it in unbind(). That would hide which view is which even more and change the shape of every binding class. A plain rename keeps the existing structure and only changes what the reader sees.

The edge cases are mostly about getting the rename complete and consistent. There is a comment above the iv_back lookup that mentions view2131689727 by name, so it has to change along with the field. Otherwise it points at something that no longer exists. The order of the clear calls in unbind() should stay exactly as it is, with ivSendView cleared before btnGrabShapeView, so that the rename changes only names. Because the fields are private to each binding class, reusing names like ivBackView and layoutPlayerActorView in the Popcorn binding causes no clash. The class comment still says eight views, which stays true.

The same rename applies to the other binding classes that use this pattern, and the convention should stay the same across them. PopcornActivity_ViewBinding gets ivBackView, ivNavPrizeView, layoutPlayerActorView, ivShareView and ivRecordView. MyBlockchainProfitActivity_ViewBinding gets titleBackView. MyCashAcitivity_ViewBinding gets titleBackView and btnMyCashRecordView. PaySelectActivity_ViewBinding gets titleBackView and playBtnNextView. I still need to search the project for any remaining numeric view fields or comments that refer to them by name.

Since nothing outside each class can see these fields, compiling is the main check. A test should still confirm that behaviour is unchanged. After construction, each of the eight views should have a click listener that reaches onViewClicked with that view. After unbind(), each of them should have no listener. Calling unbind() a second time should still throw rather than silently succeed.